The group menu list handles failures badly. A network error just closes the progress dialog and tells the user nothing. A failed response leaves pull-to-refresh spinning with no message. An empty later page wipes entries that are already loaded. Users should see what went wrong and keep the data they have.

Right now the request's error callback only calls closeProgress, so a network failure is silent. When the response comes back but is not successful, the success branch handles nothing. lvPtrPs never gets onRefreshComplete, and tvEmpty gets no explanation. The list-building method also clears mPage's entries whenever the returned list is empty, whatever the page. That means paging past the end, or a later page coming back empty, erases everything already shown.

My plan is to add App.toastNetworkError() in the error callback. I also want an else branch for the unsuccessful response. It sets tvEmpty to getRespDesc only when the list is empty, so the message doesn't cover data that is already loaded. It also ends the refresh and sets the mode to PULL_FROM_START, so the user can retry. The clear then becomes conditional on isFirst. Tests should check that an empty first page clears the list, that an empty later page keeps the entries, and that a failed response stops the refresh.